On the masters list screen, the accept-apprentice control does nothing, and the matching menu choice is not handled either. So a player cannot go from the list of masters to becoming an apprentice. Tapping that control should open the screen's menu, as the left soft key does, and choosing accept-apprentice should carry out the request. The whole flow, from a listed master to that master showing under the player's relations, should work end to end.

In processListLayer, a row event falls through to the left-soft-key handling only for types 63 and 94. For the masters list (208), only seeing a master's info and the marry-wish event are handled, so the accept-apprentice event does nothing. In the menu event switch, EVENT_ALL_MENU_DEL_MASTER is routed but EVENT_ALL_MENU_MASTER_ACCEPT_APPRENTICE is not. I'll add type 208 to that fallback, but only when the event is the accept-apprentice one. That way other 208 events, such as the see-info branch that comes earlier, keep their present behaviour. Then I'll route the menu event to ListPlayer.doMasterListAccept(ui, eventType). The comment on processListLayer needs to say that masters' 11304 also opens the screen menu.

There is a related bug. doRelationDelMaster reads its result byte from the request message it just sent instead of the reply. It should take MsgHandler.getReceiveMsg() and give up if that is null. I'm changing it the same way doMasterListAccept probably reads its reply, so both read the server's answer.

The test should have a peer fail to list itself as master at level 1 and succeed at level 40. The apprentice then opens the masters list, taps the master and chooses 拜师, and the peer accepts. The master must then appear under the relations' 师徒 tab.